In the share dialog, the accessor named getItemTitle actually returns the item's uuid or id, or "" for a notebook. isNewItem actually means a whole notebook is being shared. The names mislead anyone reading the link create, get and delete calls. Rename them so each name says what it returns, with no change in behaviour.

ShareDialog.getItemTitle returns item.uuid, blockPreview.getId(), or "" when neither is set. Its own doc comment has to warn "despite the name" that it is not a title. In CreateLinkClickListener I store that value in a local called displayTitle and pass it as the third argument to createSpringmeUrl. That reads as if a human-readable title goes to the backend, yet getDisplayTitle already exists for the real title. Similarly, isNewItem is true when item and blockPreview are both null, which means the whole notebook is being shared, not that an item is new.

I'll rename getItemTitle to getItemId and isNewItem to isNotebookShare, and drop the apologetic comment. I prefer this over renaming only the locals, because every caller would still read the wrong name at the call site. Every caller has to follow: ShowShareListener, RemoveLinkClickListener, ShareTargetClickListener, getShareKey, canCreateLink, the privacy text, and the shared create/get helper in ShareDialog. The values passed to createSpringmeUrl, getSpringmeUrl and deleteSpringmeUrl stay identical. A test should pin down that getItemId returns the uuid, the preview id, or "" for a notebook, and that getShareKey still returns the notebook id for a notebook share.